When saving a list fails partway, saveList silently swallows the error. The transaction is rolled back, but callers are never told and believe their data was stored. The failure should reach the caller, while the rollback and transaction cleanup keep happening as they do now.

Right now saveList opens a transaction on the dao's Database and calls save() for each item, so subclass overrides still apply. If any item throws, the catch block only prints the stack trace. setTransactionSuccessful is skipped, so the finally block's endTransaction discards the work, and saveList then returns normally. The caller has no way to tell that nothing was persisted. The fix is to rethrow the caught exception after printing it. Returning a boolean would also work, but it changes the interface contract. The finally block still runs endTransaction whether or not the exception propagates. I also need to update the comment above the method, which currently says the exception is not rethrown.

Rethrowing a variable typed Exception from a method with no throws clause only compiles through precise rethrow, which requires that save() declares no checked exceptions. That needs a look. A test should make one item's save throw and then check two things: saveList propagates the exception, and none of the list's items remain in the database afterwards.